Golf balls roll straight through the top rails of bridge pieces. Only edge blocks turn a ball back at their rails today. Bridges need to bounce the ball off their rails the same way, or putts can leave the course over a bridge's railed side.

Right now `GolfBallEntity.isRailAt` only consults top rails when the block in the scanned column is a `CourseEdgeBlock`. Borders are matched separately, against their collision box. So a bridge's rails, which `ballRailsOnTop` presumably reports, never register, and the ball passes over them. Rather than add a second `instanceof` branch for the bridge class, I'll widen the check to `CoursePiece`, the shared type that exposes `ballRailsOnTop`. Any piece reporting top rails then behaves consistently. The cost is that every piece's `ballRailsOnTop` now matters, so pieces without rails probably need to return nothing there. That still needs a look. The now-unused `CourseEdgeBlock` import goes away, and the Javadoc should mention bridges.

For the test, in `CourseTest` I'll clear the neighbouring block at -1,1,-2 so no other rail interferes. Then I'll place a north-facing bridge at 1,1,-2 and spawn a ball at x 0.6 moving west at 0.15. After 12 ticks the ball should sit at x above 0, keep y exactly 2, and have a positive x velocity. That shows the west rail reflected it instead of letting it drop or pass.